Logging across the app goes through two different helpers: some classes call Logger.log and others call AppLogger.log. Every call site should use one shared logging helper with a single method name, so the code is consistent and the old helper can be retired.

DrawableSticker imports com.zenretia.emojitap.util.Logger for one call. While it recomputes its bounds, it logs the drawable's intrinsic width and height through Logger.log(getClass(), ...). Other classes already use AppLogger, such as the batch emoji fetch task, though they call AppLogger.log. So the split is partly in the class and partly in the method name. I'm standardizing everything on AppLogger.logMessage, which the fetch task also moves to. I could have kept Logger as a thin alias, but that leaves two names for one job. The goal is a single entry point.

In this file the work is small. I swap the import to com.zenretia.emojitap.util.AppLogger and change the call to AppLogger.logMessage. The getClass() tag and the message text stay exactly the same, so log output is unchanged. The bounds logic and the firstFrame branch are untouched. Every other Logger.log and AppLogger.log caller has to move in the same step, or the build breaks once the old names go. A compile across the project is the real check. I'd also confirm that logMessage keeps the same tag and format as before, so anyone filtering logs still finds these lines.